The like animation in LikeView loads its heart image through a hard-coded numeric resource ID. That number is fragile: whenever resources are added or reordered, the ID can shift, and the view will show the wrong image or crash. The image should be looked up by name so it stays correct.

When a tap fires, LikeView builds an ImageView that is 300 by 300, places it relative to the touch point, and sets its drawable with getResources().getDrawable(2131165518). That literal is a generated resource ID. The build tools assign these IDs, and they are not guaranteed to stay the same between builds. Any change to the drawables can point it at another image or at nothing. The fix is to reference the drawable symbolically as R.drawable.ic_like and import the app's R class, com.lorromex.aijiyuan.R. That way the compiler resolves the ID and a missing resource fails at build time, not at runtime. I could look the image up by string name with getIdentifier, but that only moves the fragility into a string and skips the compile-time check.

I still need to confirm that an ic_like drawable exists in the module's resources. It should be the heart image the animation expects, and it probably has to be created or renamed alongside this. Other hard-coded IDs elsewhere in the project probably need the same treatment. A test should tap the view and check that the added ImageView's drawable is the ic_like resource.